Using a power-up during a match never shows up in our analytics. A player can tap a hint in the hints bar, pay the coins and get the effect on the answer buttons, but the tracker gets no event for it, so we cannot see which hints people buy or how often. When a hint is used with enough coins, analytics should record a "Hint" / "Use" event carrying the power-up's name, for example HINT_ELIMINATE_WRONG_ANSWER. The existing match test, which plays a full won match, should also use a hint and confirm the event arrives.

Today a successful tap in HintsBar takes the coins and dims the button to alpha 0.4. It then posts a StatChangedEvent for HINT_USED and posts the bare PowerUp on the EventBus. The answer buttons react to that PowerUp. Nothing in the path talks to analytics, so AnalyticsListener never learns a hint was bought. The stat event only feeds the stats counters.

The cause is probably that AnalyticsListener does not subscribe to raw PowerUp objects. I need to check what it does subscribe to. My reading is that it already handles a ScreenWrapper carrying a PowerUp and turns it into trackEvent with "Hint", "Use" and the enum name. Making the listener also react to every bare PowerUp is the alternative. I'd rather not, because the bare PowerUp is the signal the answer buttons act on, and widening the listener could double-count anywhere else that posts one. So the fix in HintsBar is one extra post of ScreenWrapper(powerUp) right after the existing one, and I update the class comment to say so. The no-coins branch still posts FontSize only and stays untracked, which is right, since nothing was bought.

Most of the work is the test, MatchTest, whose winner test I extend. I add a PowerUp field, hint, null by default so the other tests that go through play are untouched. In play's loop, on question 0 and only if hint is set, I tap the actor named "HintsBar-" plus the hint before tapping an answer, so the question is still open. I'm assuming the hint buttons are named that way; that needs a check. Elimination costs 20 coins in the HintsBar map, so the test first adds 20 coins on the Gdx thread so the tap can't fall into the shake branch.

To see what analytics sends, I replace AnalyticsListener.INSTANCE.tracker with a java.lang.reflect.Proxy over Tracker2. It logs each call as the method name plus Arrays.toString of the arguments into a synchronized list. The proxy returns the boolean from add, which is harmless for void methods. If Tracker2 has methods with other return types that get called, that would need a closer look. I register the listener on the EventBus before play and unregister it in a finally block, so a failure mid-match doesn't leave a live listener for later tests.

The assertion checks that the list contains exactly "trackEvent [Hint, Use, HINT_ELIMINATE_WRONG_ANSWER]", with the whole list as the failure message so a near-miss is easy to read. That pins the category, the action and the label format together. The existing checks still have to hold: ten results and a 150 coin change from the server. Spending the hint may add another entry to coinChanges, but that assertion is a contains, so it should survive. I'll still look at whether any later coin total in the test assumes no spend.

I also update the test's doc comment to say a hint used on the way reaches analytics. Beyond that, the hint field and the guarded tap in play are meant to be reusable if other tests want to exercise different power-ups.